The McAfee scan in DefaultVirusScan runs no usable command. Its shell program, shell switch and failure message all come from decodeString("") calls that give nothing meaningful. Uploaded files need a real scan through cmd, and a failure should report a readable message that includes the exit code.

Today scan_McAfee builds a three-element command array whose first two slots come from decodeString(""). The third slot is the mailCode followed by the quoted file name. Runtime.exec gets that array, so no working shell is launched and the scan cannot run as meant. The exception thrown on a non-zero exit code also starts with decodeString(""), so the message carries little beyond the number. I will put literals in place: "cmd" and "/c" for the shell, and "The virus scan failed with the exit code " ahead of the exit code. The same decodeString("") pattern appears in AbstractVirusScan, QueryUtil and QuickActionServlet. They get plain literals too, for the temp dir property, the ".tmp" default extension, the token delimiters, operators and request parameter names.

A smaller fix would keep decodeString and give it real input. That would keep the strings hard to read, so plain literals are better. The file name stays wrapped in quotes, which keeps paths with spaces as one argument. The command is Windows-specific, which matches what the method already expects. A test should fake a non-zero exit and check that the exception text is exactly the new prefix followed by the code. It should also check that the array passed to exec starts with "cmd" and "/c".